The management API can read and update a user's data sources, but it cannot create a new one. Users need to add a data source with its data store, name, description, URL, user name and password, so that CloudSql's login and the rest of the management API can find it.

WriteStatementKey holds the named write statements. Today its entries cover the admin API's users, roles and tenants, and INSERT_TENANT is its last constant. The new management routes in DataSourceConfigAPI need an insert into the DataSource table. QueryType already gains the selects, updates and deletes for data sources, groups, permissions and driver files. The insert of a data source row belongs with the other inserts here, probably because it goes through the same write path that returns the generated key.

I'll add INSERT_DATASOURCE, which binds UserId, DataStoreId, Name, Description, URL, UserName and Password, seven placeholders in that order. I'll also turn INSERT_TENANT's trailing semicolon into a comma. Disabled, ModelStatus and ODataModel are left to their column defaults, so I should check that the schema allows that. The caller must pass the password already encrypted with the key manager's key, because /login decrypts it. A test should insert a data source, then read it back through MGMT_SELECT_DATASOURCE for the same user. It should check every field and confirm that ODataModel starts out null.